When the card-bind success dialog opens, it silently copies the user's full card number to the system clipboard. Nobody asked for that, and it can leak the number to anything that reads the clipboard. The dialog should only display the masked last four characters and leave the clipboard untouched.

In CardBindSuccessDialog, bindViews does its work inside cardInfo?.let. It first calls ClipboardUtils.copyText(it.cardNum) with the full number, and only then trims the number with takeLast(4) for display. So every time the dialog appears, the whole card number lands on the clipboard. The user gets no notice and has taken no copy action, which undercuts the point of showing only four characters. I'm removing the copy call, its comment, and the now-unused ClipboardUtils import. The takeLast(4) display path stays as it is.

I'm not moving the copy behind a button or copying the masked value instead. Nothing in the dialog suggests the user wants the number copied at all. Before finishing, I still need to check whether anything else depends on the clipboard holding the number. A test should show that opening the dialog with a non-null cardNum leaves the clipboard unchanged while the label still shows the last four characters.